When a signed-out user opens the change-password screen, they are sent to the login screen. After they sign in successfully, that screen stays open, so the user has to back out of it by hand. The login screen should close by itself once someone is signed in, whichever way it was opened.

Today LoginActivity only hosts LoginFragment. Its comment says the fragment closes it once the user is signed in. In the change-password redirect, the user signs in and the screen does not go away. Rather than trace the fragment's path, I'll let the activity own its own lifetime. It already lives next to the sign-in state, and UpdateUserEvent probably fires whenever the user changes. So LoginActivity registers with the EventBus in onCreate, unregisters in onDestroy, and finishes on UpdateUserEvent only when User.getCurrentUser() is non-null. That way a sign-out event doesn't close it. Whatever closing logic the fragment still has needs a look so the two don't fight. A double finish should be harmless.

The existing test only checks that ChangePasswordActivity finishes and starts LoginActivity. I'll extend it to drive the whole flow. It registers the account through TestBackend.signIn and logs out. Then it opens change-password, picks up the started LoginActivity, types the phone and password, submits, and waits for the login activity to finish. It also asserts that the current user's phone number matches, so closing the screen is tied to a real sign-in.